QGameApp carries clutter that makes it harder to read. initDisplayInfo and createAd each copy the context field into a local alias and use that alias instead of the field. onConfigurationChanged builds a Size from the display dimensions and throws it away, which only brings in an import the class otherwise doesn't need. The class should read directly and keep exactly the same behaviour: the same fields set on the game context, the same banner sizes, and the same refresh of display info on configuration change.

In initDisplayInfo, context is assigned from GameContext.getInstance(). The code then copies it into a local gameContext and sets activity, versionName and metrics through that alias. createAd repeats the pattern, making a gameContext local only to pass it to the BannerAd constructors. Both aliases point at the same object as the field, so I can use context directly. Nothing else runs between the copy and the use, so the writes and the constructor arguments stay identical. The empty NameNotFoundException catch stays as it is, since touching it is outside this cleanup.

In onConfigurationChanged, the synchronized block calls initDisplayInfo() and then does new Size(widthPixels, heightPixels) without keeping the result. Removing it leaves initDisplayInfo() as the only call inside the lock. That is only safe if Size's constructor has no side effects, such as registering itself or updating shared state. I still need to check Size before I drop it. If it is a plain value holder, the line and the com.quanevex.qlib.Size import can both go. I'll also search the file to make sure Size is used nowhere else, or the import must stay.

This fits a wider tidy-up of the same kind: inlining locals that are returned at once, and dropping a StringBuilder built and never read. No behaviour should change, so I don't need new tests. A sensible check is that after initDisplayInfo the game context holds this activity, the version name, and the current display metrics. Another is that createAd still maps MEDIUM_RECTANGLE, BANNER and any other value to the matching AdSize, and adds each ad to adBanners.